The activity reads its shared-preferences file name and the MT-scale bill-number key from inline string literals, and the same key literal appears in two places. A typo in any copy would silently split the stored bill counter or open the wrong preferences file. The preference name and key should come from one shared definition so every reader and writer agrees.

Right now the activity opens its preferences with getSharedPreferences("at.talbeno.util.constants.prefs", MODE_PRIVATE). The MT-scale dialog reads "MTSCALE_BILL_NO" with a default of 1 to prefill editTextBonNum when isAutoTable is set. After the user confirms, it writes the entered number plus one back under the same literal. Nothing ties these strings together. A misspelling in the read or the write would quietly reset or lose the counter, and nothing would fail. I'm moving both strings into Constants as CONSTANT_PREF and KEY_MTSCALE_BILL_NO. That class probably already holds shared values, and other code that touches these prefs can then reference the same names.

The constant values have to match the current literals exactly. Otherwise existing installs lose their stored bill number and fall back to 1. Behavior otherwise stays the same: same default, same increment, same commit(). I still need to check the rest of the project for other uses of either literal and switch them too. A test should confirm that a bill number written through the dialog is read back by the same key under the same preference file, and that an existing stored value survives.